Looking up a customer's wallet details (GETCUSTINFO for a UnionBankCustomer by mobile number) leaves database connections open after each request. Under steady traffic this probably exhausts the pool. The lookup should still return respcode "00", and afterwards the number of open database sessions should match what it was before the call.

In WalletCustActOpeningDao, the method that counts matching MOB_CUSTOMER_MASTER and MOB_CONTACT_INFO rows assigns `connection = ConnectionHelper.getConnection()` right before preparing query1. The connection was probably already obtained earlier in the method, so this second call overwrites the reference. The first connection is then never released, because the finally block only closes whichever connection the variable holds last. The same finally block closes Pstmt and rs but not Pstmt1 or rs1, so the second statement and its result set also stay open. I need to check that connection is in fact set before query1 once I drop the reassignment.

I drop the extra acquisition instead of adding a close for it, so the method holds exactly one connection for its whole run. I also add closePreparedStatement(Pstmt1) and closeResultSet(rs1) to the existing finally. Those calls probably need to tolerate null, since not every path may reach Pstmt1. The test opens a wallet and reads COUNT(*) from INFORMATION_SCHEMA.SESSIONS. It then runs GETCUSTINFO, asserts respcode "00", and asserts the session count is unchanged.